The per-link card query tests skip a lot. Several cases run only for one or two link types and are skipped for every other type, so the report is full of skips that hide what is really covered. Records read after an NFC records query are checked only on the band, although other links may share the same record buffer and could list a stale row too. Each case in the per-link suite should mean something on every link. The band and tapped-card fault cases belong in their own suite, so every remaining case runs on every link.

CardQueriesTest is a parameterized Robolectric suite: one instance per link type, with queryBalance, records and await routing each query to the right entry point (the BLE paths for type > 204, the plain ones otherwise). Four of its tests open with assumeTrue. The card-read-once NFC case and the dropped-command case apply to one type each (201 and 200). The records-after-NFC case is for 200 only. The Bluetooth-off case is for everything except 201 and 203. Each of these is reported as skipped for every other type. The case for the band after NFC also covers less than it should.

The cause behind the records case is the shared record buffer in ConnectImplUtil. An NFC records query writes index 0 of sh_cost. The connectFactoryImpl record loops start at index 0 or at index 2, and they never clear that slot. So a later query lists a leftover row. I am fixing that by emptying sh_cost before those loops. I think more than the band reaches that code, so the test should not only run for type 200. I am renaming it recordsAfterNfcRecords and running it for every type. It does an NFC records query through NfcQueryActivity, takes that first result out, then runs the normal per-link records query and expects exactly RECORDS. For 201 this is NFC after NFC, and for the SIM it is the SIM path, and both are still useful. To keep this in one place I am moving the routing from records() into a queryRecords helper that matches queryBalance.

The Bluetooth-off case can run on every type without assumptions. It switches the adapter off and queries the balance. Only links other than 201 and 203 have to find the prompt, check that it shows and click the positive button. Every type then waits and expects BALANCE. This now also checks that NFC and the SIM work with Bluetooth off, which the skip used to hide.

The two fault cases do not fit the parameterized suite at all. They are tied to one link, so I am moving them into their own suite on the plain RobolectricTestRunner, using the IsoDep shadow and a fresh process per test. The dropped-command case probably wants a simpler fault hook on the band device, one that drops a named command rather than counting calls. Its teardown has to reset that hook so later tests are not affected. The new suite needs the same callbacks, so I am turning the anonymous balances and records fields into static factories that take the results list. The parameterized fields then just call them. Unused imports can go: assumeTrue, Context, IsoDep, Balance, Record, IOException, the Implementation and Implements annotations, and QuinticDeviceFactory.

What has to hold after this: every case in CardQueriesTest runs and passes for every type, with no skips. Records after NFC records give exactly one RECORDS string on each link, which pins the sh_cost clearing. The moved fault cases keep their expected sequence: "查询失败", BALANCE, "消息发送失败", RECORDS for the dropped command, and "12.34 - 0100&10&20&30" for the card that refuses the second read.

One edge case: recordsAfterNfcRecords removes the NFC result before calling await. I need to check that await waits on the list becoming non-empty again, not on a size, or the second assertion could read too early.